The dialog that `BaseChallengeFragment.showDialogFragment` pops up for a challenge is the one users type their verification code into, but the class is called `GenericDialogFragment`. The name suggests a general-purpose dialog and hides what the screen does, which makes the challenge flow harder to follow. It should be renamed to say it is the code-verification dialog, with no change in behaviour.

Today `showDialogFragment` builds a `GenericDialogFragment`. It fills a Bundle with the challenge and the session under keys produced by `StringDecoder`, sets that as the fragment's arguments and passes the fragment to `FragmentNavigator.show` with the same flags as before. If an error response is present, it then calls `showErrorDialog`. The `Integer.parseInt("0") != 0` branch always evaluates false, so the fragment is always created; what that guard is for is unclear, and I leave it alone. The problem is only the name: this fragment is the verify-code screen, and "generic" hides that. I'm renaming the type to `VerifyCodeFragment` rather than adding a wrapper or subclass, because a second class name would leave two names for one screen.

This is a pure rename. The argument keys, the bundle contents and the navigator call stay the same. `DispatchingClickListener` has to switch its import, its cast and its static `handleClick` call in case 2, and the class file itself gets renamed. I still need to check for other references: layouts, tags, reflection, keep rules. Since nothing behavioural changes, the tests only need to confirm that `showDialogFragment` still shows the renamed fragment with both arguments set, and that the case-2 click path still reaches `handleClick`.